The listener that forwards order cancellations from the update-order controller to the basket controller has a confusing name, DCBasketControllerSetupOrderCountdownControllerClosure. It reads like a closure for setting up a countdown, not a cancel listener. It should be renamed to say what it does, so callers are easier to read and maintain.

In this view model, when `isTimerStarted` is true, a `DCUpdateOrderController` is created if none exists. Its `onUpdateOrderTimerCallBack` is then set to a `DCBasketControllerSetupOrderCountdownControllerClosure` wrapping `basketController`. That class implements `DCUpdateOrderControllerListener`, and its doc comment says it forwards `onOrderCancel` to the basket controller's listener. Its current name describes where it happens to be used (countdown setup), not what it does. I'm renaming the class to `DCBasketControllerOrderCancelListener` and keeping its constructor and behaviour unchanged.

Because it's a plain rename, every reference has to move in the same step or the build fails. That covers the import and the construction site here, a second merchant-detail view model with the same pattern, and `DCBasketController` itself. I'll search the project for any remaining use of the old name, including reflection or string references. No behaviour should change, so the existing tests that cancel an order during the update timer should pass as before. A test can pin down that `onOrderCancel` still reaches the basket controller's listener.